Tuning values are scattered through the app as bare literals. Examples are the 300 ms search debounce in the bearings and reports view models, delays, thresholds, image sizes and the mm/inch factor. They should live in one shared, named place. Tuning them should not mean hunting down duplicates that can drift apart.

In BearingsViewModel, the searchQuery flow is debounced with a literal 300 before it is combined. ReportsViewModel debounces its searchQuery with the same literal 300. Nothing ties the two together, so changing one leaves the other behind. The same pattern repeats elsewhere. Examples are ripple and scroll delays, the -0.22 subscript baseline shift used in two labels, the recent-bearings cap of 10, JPEG quality 80, the 1920 image limit and 25.4 for unit conversion. I'll move these into a shared Constants object in util and reference them by name.

I prefer one object over per-file private vals. The debounce and subscript offset are deliberately shared across screens, so local constants would keep the duplication. Values must stay identical, so INPUT_DEBOUNCE keeps 300 ms and the search behaviour doesn't change. Each touched file needs the Constants import. Constants used as Long or Float must keep their type for delay and BaselineShift. A test could assert that the debounce still waits 300 ms before emitting a search.